When a user taps a second sort arrow or fan filter before the first request has answered, the answers can come back in either order. The list then shows the wrong results or has duplicate fans. Answers must arrive in the order the calls were made.

BaseService posts every form on a static cached thread pool. Each call can get its own thread, so two calls made close together race, and whichever finishes last wins on the main thread. On the home search, quick taps can leave the list sorted differently from what the arrows show. On the fans list, two type switches can both append while only the first clears, so fans show up twice or from the wrong kind. A single-thread executor runs the calls one at a time in submission order, so the last request's answer is the one that lands last. Per-screen request tokens would only fix each caller separately. This way, one slow call does hold up the others. That seems fine for this app's light traffic.

In MyFansListFragment_v3, success reads the field page, which may already have changed for a newer call. I capture the call's page in a final local, use it for the clear check, and set page to it plus one.

Tests should pin this down. Two quick taps on search should end with the arrows' order after settle(). Switching fan kinds twice should leave exactly the indirect count.